On the video list screen, pulling down to refresh when no bar is currently selected leaves the refresh indicator spinning forever, because no request goes out and nothing ends the refresh. The refresh should always finish. The paging comments also describe the adapter count as videos when it counts rows of two, which misleads anyone reading the load-more logic.

In the pull-down refresh handler, loadVideos is only called when appManager.accountManager().getCurrentBar() returns a bar. When it returns null, nothing happens. The listView never gets onRefreshComplete, so the pull-to-refresh header stays in its refreshing state. When a bar is present, the load callback probably ends the refresh. The simplest fix is an else branch that calls listView.onRefreshComplete() right away, so the no-bar path finishes the gesture too. I keep it in the handler rather than hiding the pull gesture, since a bar may become available later.

While here, I correct the comments. adapter.getCount() returns rows holding two videos each, and each request asks for 20 videos. So hasMorePages' check that count is a non-zero multiple of 10 means whole 20-video pages. In the load-more path, 10 rows gives index / 10 = 1, and page 2 is requested, not page 3 as the old comment says. The code stays the same. A test should check that refreshing with a null current bar completes the refresh, and that 10 rows request page 2 while 13 or 0 rows report no more pages.